The settings screen today only offers the region dialog and the custom screen. The home's own options, such as its UI mode, which function buttons appear, and whether the history row shows, can't be changed from the app, and the update-check and live-on-start switches can't either. Each row should show its current value, step or toggle on a click, and save the value so the home picks it up on return. The home should also reliably show the videos opened in the meantime as history, each video once, when the user comes back.

At the moment `SettingActivity` wires only two rows. `R.id.region` opens an `ItemListAdapter` dialog and `R.id.custom` starts `SettingCustomActivity`. Nothing on that screen lets a user set the home UI mode, the function buttons, or the history row, even though the home probably reads these from stored settings. I want each of those as a `TextView` row that shows its value and saves it through `Utils.put`. The home UI row steps through `(Setting.getHomeUi() + 1) % 7`. The buttons row opens a multi-choice dialog over `Button.FUNCS` and stores the checked indexes as a comma list. Switch rows cover `home_history`, `update` and `boot_live`, each with its own default. After every save a row simply rebinds itself so its label stays current. I prefer that to keeping separate state.

The point is that the home reflects these settings when the user returns. So the tests have to drive the real `SettingActivity` from the intent the home starts, then pause and resume the home activity. That needs the harness to keep the `ActivityController` rather than only the activity, so `launch()` has to store it. The basic payload's `auth_home_ui` changes from empty to "none". I'll pin that with an assertion in the first test so a launch is known to start from that value and not from a server-chosen UI.

For the settings test I click the home UI row once and expect "Home UI: 1". Then I open the buttons dialog and wait for its seven items. Clicking item 0 there should leave "Buttons: 1,2,3,4,5,6". That means the default includes index 0 and the click unchecks it, which I still need to confirm against `Button.getDefaultButtons()`. Toggling history should show "History: off". After resume the home should report `lastMode` 1 and six items in the first row, and the recommend row should come right after it because the history row is gone.

For history I open three videos with the first one repeated, building a `VideoActivity` from each started intent, and then resume the home. Only two history entries should exist, and the latest one, "Film 7", should show in the history card. The row count should be 5. The region test elsewhere changes too, since regions now carry name and code and the weather view shows the chosen region after resume. In the events test the grid-focus assertion moves into its own test about the menu's focusability.